The tracking-parameter data class in app.course.expand carries a stray "2" suffix in its name, PointParams2. It already prints itself as PointParams. It should simply be called PointParams everywhere it is declared or used, so the name matches its printed form and reads cleanly for callers.

The class holds pageCode, sourceName and pageTitle for tracking, and is passed into dealContent. It is named PointParams2, but its toString is overridden only to print "PointParams(...)" instead. That override hints that the intended name is PointParams. Keeping a suffixed type name while faking the printed name is confusing, so I'll rename the type itself. The toString override stays, and its comment gets trimmed because there is no longer a "2" to hide.

The rename touches every user. That covers the ExpandCollectContentDelegate Java interface and its DefaultImpls helper, CollectContentPlayVMImpl's field and override, AudioPlayerActivity, and the cover, cover-audio and single fragments. In this fragment that means the import plus the PointParams constructor call inside the contentLock observer. The arguments stay the same: pageIdentifier(), sourceName or "", pageTitle or "". Whether any other module still refers to the old name needs a look. A compile of the whole project is the real check, along with confirming that toString output is unchanged.